When another player accepts my friend request and then writes to me while I'm on the main screen, the client misses it. The friends hub doesn't show the new friend, and the message button on their profile doesn't recognise them. The line they sent can get dropped from the chat. Friend-list changes should apply on any screen, so the new friend and their messages are there when I open the hub.

Right now the friend list is re-requested and handed to the notification screen only while that screen is the current one. In onTextMessage and the friend-removed path the request or refresh is guarded by the current-screen check, and in the friend-list callback so is setFriends. So an accept notice that arrives on the main screen never updates GameController.users. NewFriendScreen also starts friends as an empty array. FriendListLoadListener then prunes recent chats against that empty list and throws away the new friend's line. I'll request the list on every accept and removal, and always push it to the hub. I'll let friends be null until a list arrives and skip pruning while it is null. The hub will reset friends to null in clearContent and call refresh(true) on each show.

The test extends FriendsJobsTest. From the home screen, the other player sends the accept (104, byte 2) and then a chat line (104, byte 1). It checks that the accept notice appears. It then checks that GameController.hasGameId(otherId) becomes true without opening the hub. Last, it opens the hub, clicks the friend, and expects ChatScreen to contain the line.